Several camera features have no usage reporting, or their call sites have nowhere to send an event. These are: setting changes made outside the function settings, including the voice capture switch; picking a ratio on the optical zoom bar; the smart zoom actions (manual and automatic recognition, close, lock and unlock, manual exit); the super stabilizer button; leaving portrait movie mode; and saving the Casio meiwo beauty parameters. Each should send one event to the reporting facility with its own id and a small fixed payload, so product analytics can see how these features are used.

The reporting wrapper class is a set of static helpers. Each one formats a short JSON-like payload and passes it to report() with a numeric event id. The tail of the class counts thumbnail events in onResumeThumbnailNum, but nothing covers the newer features. The feature code around them is being adapted to the renamed plugin interfaces: ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface. That code, such as MireNoSwitchFunction and PortraitMovieEntryFunction, needs somewhere to send its events. The need is simple: these helpers do not exist yet, so callers would otherwise format payload strings themselves.

I keep to the existing pattern, with one static method per event that builds the payload through String.format with Locale.ENGLISH. The fixed locale keeps numbers in ASCII digits whatever locale the device uses. The generic settings event uses id 3061 and the payload {function:…,status:"…",cameraId:…}. The voice capture report just delegates to it, because it has the same shape; a second copy of the format string could drift. The optical zoom event uses 1012 with zoomType fixed to optical. The stabilizer click uses 1524. The portrait movie exit uses 1078, and the cameraId is taken from a boolean: 1 for the front camera, 0 otherwise. The beauty parameters use 1081 and seven integer fields.

Smart zoom has five actions that differ only in an action string. So I route them all through one private helper that reports to ConfigurationMap.SMART_ZOOM_EVENT_ID. I still need to confirm that this constant exists. The lock action takes a boolean and sends "lock" or "unlock", so callers need no branch. I keep a separate public method per action rather than one method taking a string. That keeps the action vocabulary inside this class and stops callers inventing new strings. The manual-recognize method's spelling is unclear, so I need to check that it matches what the callers use before settling on it.

There are a few edge cases. In the settings payload the value is nullable and sits inside quotes, so a null becomes the literal "null" in quotes. The function name is not quoted. That matches the loose format used elsewhere, but downstream parsing should probably be checked. The optical ratio is passed as a string and not quoted, so whatever text the zoom bar supplies goes into the payload unchanged.

The call sites still need to be wired: the voice capture switch, the zoom bar, the smart zoom controller, the stabilizer button, the portrait movie exit path and the beauty effect save. Tests should capture what report() receives for each helper. They should check the exact id and payload, for example "{mode:portraitMovie,cameraId:1}" when the front camera is in use. They should check the lock and unlock mapping, and that the voice capture report produces exactly the same output as the generic settings report. Finally, they should check that the beauty payload keeps the seven fields in their declared order.